On the home screen's "my" tab, when a logged-in user has no profile picture, the avatar slot should still show a placeholder image fitted inside its container rather than being empty or clipped. Tapping the avatar should open the settings screen. There is currently no coverage guarding either behaviour, so regressions here go unnoticed. A test should lock this in.

The profile job tests start HomeActivity through AppRun with canned responses from TestData and check where taps on the "my" tab lead, as the existing about-entry test does by clicking id_profile_about and asserting AboutActivity is on top. Nothing yet checks the avatar. The case I care about is a logged-in user whose user info has no image. I can reproduce that by copying the test data without the home page and the user info JSON files, using copyWithout, so the app gets no avatar URL. Probably the app then falls back to its defaults, but that needs a look.

I will add one test, reusing the myTabLoggedIn helper, that finds R.id.avatar as an ImageView. It should assert three things. The view is shown. Its drawable is not null, which means a placeholder was set. Its parent is at least as tall as the avatar, so the image is not clipped. Then I click it, settle the run, and assert the top activity is SettingActivity. This needs imports for ImageView and SettingActivity. No production code changes with this test.